When the connection drops or returns while the in-app web browser is open, the browser screen does not react. It should show its offline message as soon as the device goes offline and hide it once the connection is back. That way users know why pages are not loading.

The browser screen needs to know every time connectivity changes, not only when it first opens. Right now `AppController.onCreate` only sets `mInstance`, and nothing in the app listens for Android's connectivity broadcast. I am registering one receiver at application level for `ConnectivityManager.CONNECTIVITY_ACTION`. It re-broadcasts an app-wide `Constants.INTERNET_STATUS` intent with an extra that carries `Connectivity.isConnected(context)`. Any open screen can then listen for that simple signal and never has to query connectivity itself. Doing this once in the `Application` is better than having each screen register for the system action. The state is computed in one place, so screens cannot compute it differently. I need to check that `Constants.INTERNET_STATUS` and the web store fragment's receiver exist and that the fragment handles registering and unregistering its receiver. The `Application`-level receiver is never unregistered, and that is fine because it lives as long as the process.

A test should copy what Android does. It sets the active network to null, sends the connectivity broadcast and idles the main looper, then checks that `tvMessage` shows "Connect to the internet .You are offline.\n". Next it restores the earlier network, sends the broadcast again, and checks that the message goes back to `View.GONE`.